The banner carousel's page indicator can misbehave when a banner row is rebound, for example while scrolling a recycled list. Each bind attaches another indicator link to the same pager and tab row, and the old ones stay active. Each bind should leave exactly one working indicator, or none for a single banner.

Right now the view holder's bind creates a fresh adapter for the ViewPager. If there are more than one banner, it then creates a new TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so when the holder is recycled and bound again, the earlier mediator is never detached. It stays registered on the same TabLayout and ViewPager, probably still listening to the old adapter. Rows that drop to zero or one banner hide the tab layout but leave the stale mediator in place.

I'll store the mediator in a nullable field on the holder. On every bind I'll detach and clear it before deciding whether to attach a new one. That also covers the case where a multi-banner item is followed by a single-banner one. Recreating the mediator is simpler than trying to reuse one, since the adapter is new each time. A test should rebind the same holder with two items of different sizes and check that the tab count matches the current banners, and that after a one-banner bind nothing is still attached.